The social login screen's activity has accumulated small readability problems. It uses fully qualified Facebook types in field declarations, makes needless local copies in the profile-loading callback, and passes a hard-coded string as the social-login dialog's fragment tag. It also has a misspelled click handler name (onSocialPdnCLick) and an uninformative callback parameter name. Please tidy these up without changing any behaviour, so the class is easier to read and less error-prone to maintain.

Right now the activity declares facebookLoginButton as com.facebook.login.widget.LoginButton and loginManager as com.facebook.login.LoginManager. I'll switch both to simple names, which means adding the matching imports and checking that nothing else in the file imports a clashing LoginButton or LoginManager. In the profile subscription, the lambda copies user into socialUser and profile into profileUser before calling fillSocials and setProfile. Those aliases add nothing, so I'll call profile.fillSocials(user) and setProfile(profile) directly. The VK callback's onLoginFailed(int i) becomes errorCode. It stays empty, and this is only a parameter name.

Two changes reach beyond this class. First, the dialog is shown with the literal "AuthSocials". I'd rather the dialog own its tag, so anyone looking it up later uses the same value. That means the dialog's companion needs a constant Java can read as a static field, probably a const val, and that still needs a look. Second, renaming onSocialPdnCLick to onSocialPdnClick breaks the Butterknife binding, which calls the method by name. The generated AuthOriginActivity_ViewBinding has to call onSocialPdnClick and carry the updated description string. A clean rebuild should regenerate it, and I'll confirm that. Nothing here should change behaviour. A check should confirm that tapping button_social_pdn still opens the policy page, that the social dialog still appears, and that a loaded profile still gets the social fields filled before setProfile.